The screen tests don't check that the app's chosen display language takes effect. A user who picks French should see screens in French, but no test confirms that the saved choice is applied when an activity opens. Add coverage that pins this down.

The screen tests currently cover things like the browser screen's title. None of them checks that the language a user has saved is applied to an activity's resources. The app appears to keep that choice in a SharedPreferences file named "trick_language" under the key "language". I'll confirm that against the language-handling code before relying on it. A regression there would quietly leave screens in the device language, and no existing test would catch it.

The test should write "fr" through the Robolectric application's preferences, using commit rather than apply so the value is stored before the activity starts. It then builds UserActivity with setup and asserts that the first locale in the activity's resources configuration has the language "fr". Checking the configuration is more direct than comparing translated strings, and it doesn't depend on which strings are translated. One thing still needs a look: whether the preference persists between tests under Robolectric, or whether it could leak into other screen tests. This needs only a RuntimeEnvironment import.